When a user acts on a file-import status entry whose notification is still up, the app tears the notification down in a roundabout way. It uses a separate removal helper and, when the import service is not running, queues a background cancel job. The notification should instead disappear right away through the same cancel path the rest of the notification code uses. Still-running imports should keep being told to cancel.

Today ShowStatusAction first calls removeNotification(status.notificationId). If the activity is present, it then asks whether PdfImportService is running (NotificationServiceCompanionUtil.isServiceRunning) or mapped to this id (MapValueMatcher.matches against NotificationService.serviceNames()). When neither holds, it goes through launchNotificationAction with a cancel job built by cancelNotificationJob(). Otherwise it starts PdfImportService with a cancel intent. The job detour only dismisses a notification nobody owns any more, so I want both the up-front removal and that fallback to call NotificationService.cancelNotification(id) directly. ExecuteOnLaidOut already calls NotificationService.cancelNotification for the convert service, though from a coroutine on ioDispatcher rather than directly. With that, the imports of removeNotification, cancelNotificationJob and launchNotificationAction go away here.

The helper names are moving as well. isServiceRunning becomes NotificationServiceCompanionUtil.isKnownId, and MapValueMatcher.matches becomes isValueEqual. ShowStatusClick and ExecuteOnLaidOut need the same renames. I still need to check that isKnownId answers the same question as before, probably by consulting the running-services set. In the unowned case cancelNotification runs twice for the same id, so I want to confirm that a second cancel of an already-dismissed id is harmless. The else branch that sends the intent to PdfImportService stays as it is. A test should pin down three things. An unowned id is dismissed immediately with no job scheduled. A running or mapped import service receives the cancel intent. A zero notificationId touches nothing.